The file browser only knows local storage and SMB shares. Opening a saved FTP, FTPS, SFTP, WebDAV or ADB server, a signed-in cloud net disk, or the page that lists saved servers falls through to local file handling, which finds nothing or fails. The LAN entry for SMB has no folder of its own, and an http address cannot be read as a file. Browsing, checking, creating, deleting, renaming, reading and writing should work on these locations just as they do on local folders and SMB shares, because users save these servers expecting to use them.

Right now every entry point in FileSystem makes one decision: is the path SMB? If yes, it goes to SmbFsRouter. If no, it goes to the recycle bin, app or media branches, or is treated as a local path. getFileItem, listFiles, exists, isDirectory, mkdirs, delete, move, openInputStream, getFileEntry and both openOutputStream overloads all follow this pattern. As a result an ftp://, sftp://, webdav:// or adb:// path, a net-disk path, or the "net://" page ends up at FileInputStream or the local provider, and that cannot work.

The new NetFsRouter already knows which schemes it covers and can list the saved servers for "net://". Because of that I don't add a separate branch for each protocol. Each method checks NetFsRouter.handles(path) once and delegates, and the scheme lookup lives in the router. Cloud drives work differently: their files come from StorageInfo, which resolves the saved net disk and asks CloudDriveHost. So I give them their own branch keyed on PathUtils.isCloudPath. StorageInfo reports failures as NetFsException. In getFileItem I turn that into null, since the method promises null when nothing is there. In listFiles I wrap it in FileSystemException. In openInputStream I rethrow it as IOException. For cloud paths, exists and isDirectory are built on getFileItem, so the null convention carries over and I don't need a second round trip with its own error handling.

The SMB root is a special case. At the moment getFileItem hands it to SmbFsRouter, which returns no proper folder for it. It should act as the LAN page. So for PathUtils.isRootPath I return a FilePath named with R.string.location_lan and set to FileMode.DIRECTORY. In listFiles I list getEntries("smb") there rather than asking SmbFsRouter. Non-root SMB paths keep going to SmbFsRouter exactly as they do now.

Move needs care. A rename inside one server is cheap, so when the source is a net path and NetFsRouter.isSameServer(source, target) holds, I call NetFsRouter.rename. In every other case where a net path is involved (across servers, or between local and net) I don't return early. The method continues, and I still have to check that the code after the SMB block really copies and deletes in that situation. I also put the net check in front of the SMB one so that a net source with an SMB target never reaches SmbFsRouter. Http reading goes to HttpFiles in openInputStream and getFileEntry. If HttpFiles.getEntry throws IOException, getFileEntry returns null, which matches that method's null-when-missing contract.

Branch order matters. getFileItem, exists and isDirectory check the net router first, then cloud, then SMB. listFiles checks cloud first. That is only safe if the sets of paths are disjoint. They probably are, since the router matches on explicit schemes and "net://", but isCloudPath still needs a look. In this file, mkdirs, delete and output streams get a net branch but no cloud branch. Cloud writes still end up in the local or SMB code and are worth confirming separately. The imports to add are NetFsRouter, NetFsException and controlfile.StorageInfo.

Tests should cover the following. getFileItem on "net://" and on a server root both return folders. An SMB root returns the LAN directory and lists the saved SMB entries. A cloud path on a disk that isn't saved gives null from getFileItem and a FileSystemException from listFiles. A rename within one FTP server goes through NetFsRouter.rename. A move from FTP to a local folder does not. openInputStream with an offset on a cloud file starts reading at that offset. Local and ordinary SMB paths behave exactly as they do today.